On the recommended doctors screen, the doctor cards can flicker, show stale doctors, or be rebuilt several times whenever the set of recommended doctor ids changes. Each reload leaves the earlier query still driving the cards, so results from older id lists keep arriving alongside the current one. Only the latest list of recommended doctors should drive the cards.

In RecommendDoctorFragment, when there are ids, I build a SimpleSQLiteQuery selecting from doctor_table by those ids ordered by position. I pass it to medicationViewModel.getAllDataWithLiveData and observe the result with getViewLifecycleOwner(), calling setDoctorData. This branch probably runs each time the link rows change. Every run creates a fresh LiveData and adds a new observer, and none of the earlier ones is removed until the view lifecycle ends. Room keeps each of those queries live, so any change to doctor_table fires every stale query. setDoctorData then gets called with old id sets in whatever order they arrive, and the cards end up out of date.

My fix is to keep the current LiveData in a field. Before observing a new query I call removeObservers(getViewLifecycleOwner()) on the previous one, then store and observe the new one. The field starts as null on the first load, so it needs a null check. I don't think switchMap in the ViewModel is worth it here, because the query is built in the fragment. A test should change the ids twice, then update doctor_table, and check that setDoctorData only receives rows for the latest ids.